The create-route screen's compose item classes, including the max-waypoint message item, use cryptic runtime type names and one-letter composer calls (l_2, p0_2, x1_2, q(), u()). Nobody can tell what they do, and review is error-prone. The code should use the real Compose runtime types and Composer API names, so it reads as normal Compose code and keeps working against the standard runtime. Behaviour must not change.

MaxWayPointMessageItem takes two p0_2 holders, one for the max waypoint count and one for the station list. It exposes them as read-only x1_2 properties and implements Function3 over b_2, l_2 and Int. In invoke it skips the pass when the changed bits masked with 0x11 equal 16 and composer.q() is true, calling composer.u(). Otherwise it reads maxWayPoints.value and stations.value. These are clearly MutableState, State and Composer, and q()/u() are skipping and skipToGroupEnd(). I'm switching to those names and importing from androidx.compose.runtime in place of the N package. I'm doing this across the sibling items in the same package (StopCountItem, RouteSearchScreen, StationReorderItem) so the Function3 and Function4 signatures line up with what their callers pass. Leaving the aliases in place and only commenting them would not fix readability.

The skip condition and the 0x11 mask stay exactly as they are. So does the upcast from MutableState to State, which keeps the properties read-only. b_2 has no obvious runtime counterpart and its meaning is unclear, so I leave it. Callers that build these items probably need a look to confirm they already pass MutableState. A test should render the item and check the waypoint count text still appears and still updates when either state changes.